The null checks in RoomNavigationViews go through ApiClient helpers with unclear names, write and IconCompatParcelizer. A reader cannot tell what each call verifies. These checks should use the standard Kotlin null-check intrinsics, as other classes are moving to, so the intent is obvious.

Today the RoomNavigationViews constructor calls ApiClient.write on the incoming itemView. It then calls ApiClient.IconCompatParcelizer on each result of findViewById for room_navigation_up and room_navigation_down. The names do not say what is checked. From how they are used elsewhere, write guards parameters and IconCompatParcelizer guards expression results. That is probably the same work as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The catch is that ApiClient.write is overloaded. In ArrayHelpers it also serves as an equality test. So each call site has to be mapped by its role, not renamed across the board.

Here the mapping is simple. The parameter check becomes checkNotNullParameter. The two lookups become checkNotNullExpressionValue. I also import kotlin.jvm.internal.Intrinsics. The empty message strings and the order of assignment stay as they are, so the only change in behaviour could come from exception types. A test should pin down two things. Building with a view that has both ids sets both fields. A missing id makes the constructor throw.